The AXL tab shows up as enabled for document objects, even though it only makes sense for the part types the AXL decider checks for. It should stay disabled for documents, even when the panel has content configured for them and the default tab logic would enable the tab.

In AXLEnabledDecider, the inner type check returns true only when the type matches the wanted part family and is not descended from SUPPLIER_PART_TYPE_ID. When that check fails there is no return, so control leaves the inner block and reaches whatever follows the outer branch. The outer else branch returns false, so the decider clearly means to reject anything it does not accept. Judging by the bug, the code after the branch probably falls back to the default enabling logic, which lets a document through. The smallest fix is to return false right after the accepting if. That makes the rejection explicit for that path without reshaping the rest of the method.

A test should build a panel that has a content config for DOC, wrap it in a tab, and check both deciders on a DOC instance. DefaultTabEnabledDecider should return true, which proves the setup really would enable a tab. AXLEnabledDecider should return false. The existing cases where AXL enables the tab still need a check so they keep returning true.